Closing a list view while the cursor is still in one of the header filter fields probably fails, likely with an error during shutdown. The view should close cleanly no matter where the focus is, including inside a column filter.

The current test builds a list view from its layout and sends Enter through a Traverse event to the filter control. It checks that a value narrows the rows to [RB] and that an empty value restores [BO, RB]. It then stops without ever closing the view while that filter has focus. My guess at the cause is a listener on the filter text, perhaps focus-lost or commit-on-leave, that tries to apply the filter while the shell is being disposed. By then it reaches a grid or view state that is already gone. I still need to confirm which listener does this. I would rather guard that path against disposed widgets than drop apply-on-leave, because users probably rely on it during normal editing.

Disposal order is an edge case. The shell goes first and the view afterwards, so the view's own dispose has to tolerate widgets that are already disposed and must not apply the filter a second time. The test should first assert that forceFocus on the filter control returns true, so the focus really sits in the filter. It should then dispose the shell and the view and expect no exception.